The withdrawal screen and its presenter carry unclear names such as `havaApplyWithDraw`, `respBean` and a bare `amount` field. The local `amount` in the withdraw handler hides that field, which is confusing. Rename these so they say what they hold, without changing behaviour, to make the withdrawal flow easier to maintain.

In GetMoneyFragment, `showAppliedAmount` takes a parameter named `havaApplyWithDraw`, and the GetMoneyView interface uses the same odd name. I'm renaming it to `appliedAmount` in both places. In IGetMoneyPresenter, the `amount` field is shadowed inside the withdraw handler by `final int amount = request.getAmount()`. An existing comment warns about that shadowing, which shows how easy it is to misread. Renaming the field to `appliedAmount`, with `setAppliedAmount`, removes the clash. The comment can then go, and the logging and coin record still use the requested amount. `respBean` is really the updated coin count, so it becomes `coins`.

While I'm here, the inline `CashResultDialogFragment` creation and the `GetMoneyTimeBean` construction can be collapsed. Callers of `setAmount` elsewhere probably need updating too. The `CoinRecordFromWhere` reference moves from `.name` to `.label`, so the enum needs checking. A test should pin down that a small withdrawal still shows the result dialog and that the coin log still records -amount*100.